Two public methods on RequestManager have names that tell callers little. getString2 is an unclear numbered variant, and authRequestByTag does not say what kind of request it makes. Give them names that describe what they do, so callers such as ApiRequests read clearly.

RequestManager currently exposes getString2, which takes a URL in three parts, an Activity, a cache flag and string listeners. The trailing "2" gives callers no hint of how it differs from its neighbours. authRequestByTag takes a protocol, host, method path, query string, tag, JSON body, cache flag, credentials and JSON listeners, and its name does not say it is a GET. I am renaming them to getString and getWithAuthByTag and leaving their parameter lists and bodies as they are, so behaviour does not change. I am not adding a delegating alias. The callers are inside the app, so updating them is simpler than keeping two names.

The risk is the new getString name. There is probably already a getString overload in this class, since getString2 exists beside other string getters. Its parameter list has to differ, or the rename will collide and calls may resolve to the wrong overload. I still need to check that. Every call site has to be updated, including fetchYahooNews and the user login call in ApiRequests, and I should search the whole project for other references. There is no logic to test. A successful compile, plus a quick check that the Yahoo news fetch and login still work, should be enough.